Tidy up readability in FriendDetailActivity and the neighbouring UI and data code. Several places spell out fully qualified class names inline, such as the friend data class, Android widget classes, the RecyclerView layout manager, the string-resource annotation and the JSON array class, when a normal import would do. A few parameter names are also cryptic, like a bare `s` for the saved state bundle or `newBal` for an updated wealth value. Behaviour must stay exactly the same. The code should simply read more consistently so future edits are easier.

FriendDetailActivity already imports ApiClient, ApiException and Profile from the data package. Yet renderHead and renderRapport write out com.evlalia.taqucompanion.data.Friend in full. That is noise, and it is inconsistent with how Profile is handled. I'll import Friend and use the short name. onCreate takes its Bundle as `s`. I'll rename it to savedInstanceState, matching the Android convention and what MomentsFragment.onViewCreated already uses. In editWealth, the WealthDialog callback names its value `newBal` while it assigns to `wealth`. Renaming it to newWealth makes the data flow obvious. These are lambda and parameter names, so nothing outside the function sees them.

The same pattern shows up elsewhere, so I'll fix it in the same pass. FriendsAdapter builds tag pills with android.widget.TextView and android.widget.LinearLayout.LayoutParams. LinearLayout is already imported there, so only TextView needs a new import. MomentsFragment repeats androidx.recyclerview.widget.LinearLayoutManager three times and uses the fully qualified StringRes annotation. Both get imports. The Friend data class calls org.json.JSONArray directly. I'll switch it to the short name, but I still need to check that the file imports JSONArray, or add that import, so it compiles.

I'm choosing imports over typealiases or wildcard imports. Explicit single imports match the style these files already use. The risks are name clashes, and whether a short name like Friend or TextView could resolve to something else in the package. That seems unlikely, but the compiler will confirm it. No logic changes, so existing tests should pass unchanged. A clean build and a quick look at the friend detail screen, friend list tags and moments list scroll restore are enough.